Several callers copy unmanaged objects into the realm through an opaque helper, m1_2.a, that lives in an unrelated query package. These callers include the value updater, the object importer and the state lambda. The name says nothing about what the call does. Callers should reach the copy-to-realm routine under a clear name in the internal package, so the intent is readable and consistent.

In RealmValueUpdater, an unmanaged object is copied into the realm before its reference is read again. That copy goes through m1_2.a(realmMediator, realmReference.o(), realmObject, policy, cache), imported from realm.query. The only hints at what m1_2.a does are the comments above and below it. RealmObjectImporter uses the same helper in both of its unmanaged branches, and StateLambda uses it for its unmanaged target. I want every call site to use RealmUtilsKt.copyToRealm from io.realm.kotlin.internal, with the same arguments in the same order, so behaviour stays the same and only the entry point changes.

I prefer switching callers over adding a local wrapper, because a wrapper would still leave the obscure helper as the real dependency. The re-read of the reference after the copy still matters, since the copy can return a different instance. I still need to check that copyToRealm has a signature compatible with m1_2.a and that no other callers remain. A test should check that an unmanaged object passed through the updater ends up managed and that the shared cache stops duplicate copies.